The chat history drawer gets its back, search and clear icons, its new-chat row, and the titles, message and button labels of the rename and delete dialogs from shared lambdas whose names are meaningless numeric strings wrapped in backticks. At the call sites nobody can tell which lambda is the search icon and which is the cancel label without opening the definitions. Each shared lambda should have a name that says what it draws, and every use should read clearly. The drawer's behaviour, text and look must not change.

Today `ChatbotLuxuryDrawer` builds its header, search field, new-chat row and two dialogs by passing ready-made composable lambdas from `DrawerLambdas` into the `content`, `title` and `text` slots. Those lambdas are referenced by names like `lambda$1352595872` or `lambda$-539630`. The names work, but they are unclear and describe nothing. Swapping two of them by mistake, such as putting the delete title where the rename title belongs, would compile and only show up on screen.

The fix is to give each one a descriptive name. The lambdas are defined as `val`s on the `ComposableSingletons$ChatbotLuxuryDrawerKt` object. `DrawerLambdas` is probably an alias or import for that object, and I should confirm that before I rename. I go through the definitions one by one and read each body. The Icon with `Icons.Default.Search` becomes `searchIcon`, the one with `Icons.Default.Close` becomes `clearSearchIcon`, and the one with `ArrowBackIosNew` becomes `backIcon`. The full-width Row with the circle and weighted text becomes `newChatRow`. The dialog Texts become `renameDialogTitle`, `renameSaveLabel`, `renameCancelLabel`, `deleteDialogTitle` and `deleteDialogMessage`. The last two button lambdas, which I match by the slots they fill, become `deleteConfirmLabel` and `deleteCancelLabel`.

I am keeping the shared singleton object rather than inlining each lambda at its call site, which the code might seem to invite. The object's own comment says each value is built once and shared because it captures nothing. Inlining would throw that sharing away for no gain, and it would also scatter the layout notes kept beside the definitions. Those notes cover the 234dp width on a 300dp row, right alignment that does not flip with layout direction, and the 22sp line height on 13sp text. Renaming the properties keeps all of that in one place and changes only how it reads.

The types have to stay as they are. The rename save and cancel lambdas, and probably the delete confirm and cancel ones too, are `@Composable RowScope.() -> Unit` because `TextButton`'s content slot supplies a RowScope. The comment notes that this stops them being used in the plain `() -> Unit` slots. I only change the names, so the compiler still enforces that split. The unicode-escaped strings, the modifiers and the styles inside each body stay untouched. On screen, nothing changes.

Beyond the definition site, every reference to the old names has to move together, or the build breaks. That covers the header `IconButton`, the search field's `leadingIcon` and conditional `trailingIcon`, the clickable new-chat `Box`, the `title`, `confirmButton` and `dismissButton` slots of both `AlertDialog`s, and the delete dialog's `text` slot. I will search the project for any remaining `lambda$` references to this object in other files, such as previews or tests, since those would break too. Because the properties are `internal`, nothing outside the module can depend on the old names.

A test for this should pin down behaviour rather than names. A UI test can open the drawer and check that the search, clear and back icons still carry their content descriptions, that the clear icon shows only when the query is non-empty, and that the rename and delete dialogs show their titles and both buttons. It should also check that the rename save button is still disabled for a blank title. A simple identity check that reading `searchIcon` twice returns the same instance would lock in the sharing the object promises.